Photos taken with the camera in the add-help screen get file names from a timestamp that uses a 12-hour clock, so two shots taken twelve hours apart at the same minute and second can get the same name. Also, uploading photos more than once keeps file IDs from earlier uploads, so stale or duplicate attachment IDs get submitted. Names should be unique across the day, and each upload response should give a clean ID list.

In the camera result handler, the thumbnail bitmap is saved under partybuild/image/ with a name built by SimpleDateFormat("yyyyMMddhhmmss"). Here hh is the 12-hour hour, so 08:30:15 and 20:30:15 on the same day give the same string. The new file then overwrites the old one, and the PicItem names collide. Switching to HH, the 24-hour hour, fixes this without changing the name length or layout. The other activities that build the same pattern need the same fix.

In the upload response parsing, the code walks the JSONArray parsed from "data" and appends each ID to the fileIds builder. Nothing clears the builder first, so a second upload adds to the IDs left over from the first. I reset it with setLength(0) just before parsing. That keeps the existing StringBuilder object and its later uses as they are. AddContactActivity needs the same reset. A test should upload twice and check that fileIds holds only the second response's IDs. It should also check that names for 08:00 and 20:00 differ.